The subtitle selection dialog code in SubtitleChoiceObserver names its dialog builder onSubtitleSelectionDialog2. The odd name with its trailing "2" makes the method harder to read and maintain. The variable should get a plain, descriptive name, with the dialog's behaviour left exactly as it is.

Right now the method fills a featuredSubtitles array with each Opensub's language name. It then creates an AlertDialog.Builder with MyAlertDialogTheme, sets the select_subs title, makes it cancelable, attaches a SubtitleChoiceListener built from this observer, the full subs list and 1, and shows it. All of that hangs off a local called onSubtitleSelectionDialog2. The name suggests a listener or a second dialog, when it is really the only builder in scope, and why it ends in "2" is unclear.

I'll rename it to builder. It is a local used only within this block, so nothing outside the method depends on the name. A longer descriptive name would just repeat what the title resource already says. The rename touches only the declaration and its uses in this block. The calls keep the same arguments and order, and the comment about index mapping still holds. No behaviour changes, so there is nothing new for a test to pin down. Existing dialog tests, if any, should pass unchanged.